In the level setup of GameScreen, the two per-level tables are held in fields called pathFrom and pathTo and come from LookupTables entries named pairTableA through tripleTableR. These names are wrong. One table lists pipes that play no part in the solution. The other lists the cells of the correct connection. The letter suffixes also don't say which stage and level each table belongs to. Please give the fields and the table entries names that describe what they hold and which level they are for, so that level data and the code that uses it can be read and checked without tracing every use.

GameScreen keeps two references that the level loader sets for each of the nine level cases, three sub-levels in each of three stages. The first is pathFrom. The item code after the groupVals selection reads it as rows of column and row: it takes two of its entries and sets the pipe type at those grid cells to 4. The second is pathTo. drawFlowAnimation walks it with column in slot 0, row in slot 1 and a third value that indexes the pie images for the pipe type found in the grid. The test helper Phone.connect calls that third value a rotation and turns each listed pipe to it. So pathTo is the level's correct connection. The tests already call the other table "useless", and it holds the pipes the item can act on.

The names suggest a from/to pair of coordinates. That misleads anyone reading drawFlowAnimation or the item code. The source tables are just as opaque. pairTableA, tripleTableB and so on to R say only how wide their rows are, so you can't tell from the loader which table goes with stage 2, level 3 without counting cases. This is a naming problem only. The game's behaviour stays the same.

I'll rename the fields to uselessPipes and correctPath. I'll rename the tables in LookupTables to uselessPipesS_L and correctPathS_L, where S is the stage and L the sub-level: uselessPipes1_1 with correctPath1_1 for the first case of stage one, up to uselessPipes3_3 with correctPath3_3. That keeps the pairing visible at every assignment. I could have added a comment beside each assignment and left the names alone, but the comment would drift from the code. The two-dimensional table arrays would still be read by index elsewhere with no explanation. Folding each pair into a small per-level object would be tidier, but it changes the data layout and how the item code and drawFlowAnimation index into it. A rename carries no risk of changing behaviour.

The teardown sequence that repaints and nulls the references after loading has to switch to the new names. The order of the nulling and the tick/repaint steps stays the same. The item code that writes type 4 into the grid and the loop in drawFlowAnimation keep exactly the same indexing. Only the identifiers change. The LookupTables definitions must be renamed too, and I still need to check whether anything else in the project refers to the old pairTable or tripleTable names.

The risky part is reflection. The test harness reads private fields by string: PlayTest fetches "pathFrom" through Phone.get, and Phone.connect fetches "pathTo". The compiler won't catch those. If I miss one, the tests fail at runtime with a missing-field error, or worse, read a wrong value. I'll update both strings, and the comment in Phone that names the field. I'll also search the test sources for any other Phone.get call or comment that uses the old names.

For tests, the existing ones are the right guard. The PlayTest case that picks level 2, 2 and uses the item checks that the pipes listed in uselessPipes change in the grid. Any test that calls Phone.connect and expects the level to complete checks that correctPath is still the right table for each level. If the stage and level numbers in the new table names were crossed with the wrong case in the loader, the connect-based level runs would fail. Running them across all nine levels is what pins the rename down.